When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, yet it keeps going as though nothing happened. When a playlist load fails or is cancelled without throwing, the status stays at LOADING, so receivers cannot tell why nothing loaded. Cancelled expansion should stop right there, and a failed load should report a real error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id. Control then falls out of that if/else and runs whatever follows, which probably includes further status changes or broadcasts for a playlist the user already cancelled. A plain return in that branch ends the handling at the point where the cancellation has been reported. In the load method, if loadTask.isCancelled() or hasFailed() is true, the method returns null without touching the status, so it is left at LOADING. Stale, missing and unreadable files each get their own status, so this is the one case that leaks an in-progress value.

I set ERROR_LOADING there for both cancel and failure. The caller probably turns a cancel into CANCELLED_LOADING already, but I still need to check that it does so after this point. The sibling managers and their broadcast comments, which mention LOADING, need the same fix. Tests should check that a cancelled expansion broadcasts only once and does no more work, and that a failed load leaves ERROR_LOADING.